The image loader callbacks passed to the daguerre picker use a different, misleading name for their two boolean flags in each presenter. Examples are indicatesShaderEffect/indicatesGifEffect and isSvgImage/isSvg. Readers can't tell what the flags mean. Give them one consistent, meaningful naming across every presenter that sets up the picker.

Each presenter builds an anonymous com.melrenor.hcyyapp.mvp.ui.widget.daguerre.provider.ImageLoader with loadImage and loadPreviewImage. Each takes a Context, an ImageView, a URL string and two booleans. The bodies ignore the booleans and just call Glide.with(context).load(url).into(view). The trouble is the parameter names. In RMClientCallOnPresenter they are indicatesShaderEffect and indicatesGifEffect. Other presenters say isSelect/isScrolling, showDefImg/LoadDefImg, isPreview/isGif, and so on. Those names suggest meanings the picker probably doesn't intend. I'll rename them to isvideo and showVideoIcon, which is likely what the daguerre ImageLoader interface declares; I still need to check that against the interface.

This is a rename only. Java overrides match by type, not by parameter name, so behaviour and compilation don't change. Since no body reads the flags, nothing else needs touching. For consistency I'll apply the same names in every presenter that configures the picker, not just this one. No new test is needed. A build check that all overrides still compile is enough.